The page-change listener callbacks in LevelGuideActivity use meaningless parameter names such as i, v and i1. The code is hard to read and does not match how the callbacks are documented. The names should say what each value is, and behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in initListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument. It stores it in selectedLevel and uses it to index levelTips when setting levelWordTv's text. A reader has to guess what i means, and in onPageScrolled there is no telling i from i1. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the interface's parameters. This is a pure rename. The types stay the same and the selectedLevel assignment stays the same, so nothing observable changes.

The same opaque names appear in LevelActivity's similar listener and in MainActivity's onDrawerStateChanged, so I'm giving those the same treatment (newState there) for consistency. There is no behaviour to pin down with a new test. The check is that the project still compiles and that swiping pages still updates the tip text.